Some parameter names in the DataListView interface are sloppy. One carries a leftover member-style "m" prefix, and another is misspelled ("secondHeadeView"). The same kind of naming noise appears in the analytics toggle helper ("boolflag"). These names show up in IDE hints and implementations, so they should read cleanly and describe their purpose.

The DataListView interface declares setAdapter(DataListAdapter mAdapter) and setSecondHeaderView(View secondHeadeView). The "m" prefix is a field convention that makes no sense on a parameter, and "Heade" is a plain typo. The analytics helper enableAnalytics(boolean boolflag) has a name that only restates the type. None of this changes behaviour. It just leaks into autocompletion and into any implementation generated from the interface. I'll rename them to adapter, secondHeaderView and enabled.

Interface parameter names are not part of the method signature in Java. Implementing classes can keep their own parameter names and callers are unaffected, so nothing else has to change. I may still look at the implementations and align them for consistency, but that is optional. There is nothing meaningful to test beyond the project still compiling. No behaviour moves, and the method names and types stay exactly as they are.